The phone-number search detail screen for dispatch drives its pull-to-refresh list through calls with unclear single-letter names and imports unclear types (`f_2`, `h`) from packages that don't match the refresh library's public API. The code is hard to read and review, and it is fragile against library updates. The same cleanup is under way in other list screens. This screen should be expressed through the library's documented refresh and load-more API, with exactly the same behaviour. A reader should be able to tell at a glance what each call does.

Today the activity enables refresh and load-more with `C(true)` and `B(true)` and registers a listener through `F(new h() {...})`. In that listener `a(f_2)` forwards to `mPresenter.refreshList()` and `c(f_2)` forwards to `mPresenter.loadNextPage()`. `stopRefresh()` calls `q()` then `l()`, `updateFooter` calls `B(!showFooter)`, and `finishLoadMore()` calls `j()`. None of these names say what they do. The imports point at `component.f_2` and `kernel.h`, and it is unclear whether those are stable library types at all.

I replace each call with its named counterpart from the library's public API, using the same pairing the sibling activities use. `C` becomes `setEnableRefresh`, `B` becomes `setEnableLoadMore`, and `F` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onRefresh`/`onLoadMore` methods take a `RefreshLayout`. `q`/`l` become `finishRefresh`/`finishLoadMore`, and `j` becomes `autoRefresh`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could wrap the layout in a local helper instead, but that only hides the names again, and the other screens call the API directly. Staying uniform keeps them comparable.

This is meant to be a pure rename, so the arguments stay exactly as they are. That includes the inverted `!showFooter` passed to `setEnableLoadMore`. The presenter calls behind each callback also stay unchanged. One oddity is that the view method `finishLoadMore()` ends up calling `autoRefresh()`. Its name suggests something else, so the presenter's use of it probably deserves a separate look. I keep the mapping as-is here, because changing behaviour is not part of this task. The layout's declared type in the binding must expose these named methods, and the other screens in this change need the same treatment.

A test should confirm four things. A pull gesture reaches `refreshList()` and a scroll-to-bottom reaches `loadNextPage()`. `stopRefresh()` ends both indicators. `updateFooter(_, true)` disables load-more while `updateFooter(_, false)` enables it. And the empty view toggles with `isEmpty`.